The shared parcel creator builds several Play services types by hand: Google sign-in accounts, options and extensions, Scope, Status, BitmapTeleporter, DataHolder and WebImage. It calls their constructors directly and, for DataHolder, fills in internal fields itself. That ties this code to constructor signatures and member names of the library that it should not depend on, and it breaks when they differ. These objects should instead come out exactly as the library itself would unparcel them. The parcel must still end up where it does today, so that reading of surrounding data is unaffected.

Today `createFromParcel` switches on `type`. For each case it reads the object's end marker, walks the fields into locals, checks `ensureAtEnd`, and then constructs the result. For the Play services types it does this with their full internal constructors, such as `new GoogleSignInAccount(...)` with twelve arguments or `new Status(intField1, stringField2, pendingIntent, connectionResult)`. For `GoogleSignInOptions` it also reads a static field with an unclear name so the class gets initialised. It builds the extension map by reading a member whose name is just as unclear. The DataHolder case goes further: after the constructor runs, it writes a name-to-index Bundle and a per-window row-offset array straight into the holder's fields.

This is the problem. The code knows the internals of classes it does not own: internal constructors, field names and the bookkeeping a creator is supposed to do. Those classes already publish a `CREATOR` that reads the same safe-parcel layout. The DataHolder case is the worst. It repeats the library's own offset arithmetic, and a small mismatch there would corrupt row lookups without any error.

My approach is to note `parcel.dataPosition()` at the top of `createFromParcel`, before any case reads anything. In each affected case I rewind to that position once `ensureAtEnd` passes and hand the parcel to the type's own `CREATOR`. I considered deleting the field-by-field reads for these cases. I am keeping them because they still check the layout and reach `ensureAtEnd`, and the other cases in the switch stay untouched. The delegation then only swaps where the object comes from. For `GoogleSignInOptions` I keep the static read, now `DEFAULT_SIGN_IN`, so class initialisation still happens here as the existing comment says. The extension map now uses `getType()` rather than a raw field. After the rewind the creator builds the object itself, so that map no longer feeds the result. Likewise, the DataHolder name index and window offsets are left to `DataHolder.CREATOR`, and I replace the hand-written loop with a comment saying so.

The edge case that matters is where the parcel ends up. The library creators read the header themselves and should finish at the same end position that `ensureAtEnd` just checked. Callers reading data after this object would then see the parcel where they do now. This is probably true for every standard safe-parcel creator, but I still need to confirm it for each type. `start` also has to be captured before `readObjectEnd`, or the creator would miss the header. Null or empty fields, such as a missing extension list or absent cursor windows, are now the library's job to handle, not this code's.

Other code probably needs a look. Anything that reads the DataHolder fields this file used to fill in should get them from the holder's own creator from now on. Any other place that builds these types with the internal constructors is worth checking too, although nothing here requires changing it.

A test should write each affected type with its own `writeToParcel`, read it back through this creator, and compare the result with what the type's `CREATOR` gives directly. It should also check that `dataPosition()` afterwards equals the end of the object, with trailing data present. For DataHolder it should cover more than one cursor window and check column lookup by name and row access across windows. For GoogleSignInOptions it should check that extensions come back with the right types.